The dispatch layer runs background work on our own executor and scheduler types. Callers using Kotlin coroutines and WorkManager cannot use the dispatcher's executor or scheduler directly. They have to write adapters. I want `Dispatcher` to hand out the standard library types so this interop comes for free.

Today `Dispatcher.getExecutor()` returns our `TaskExecutor`, and the default `getScheduler()` builds a fresh `Scheduler` around it on every call. `DefaultDispatcher` keeps one of each and returns the shared scheduler. Neither type is understood by coroutine code. My plan is to make `getExecutor()` return WorkManager's `SerialExecutor` and `getScheduler()` return a `CoroutineDispatcher` built with `ExecutorsKt.from`. Keeping the method names means implementers and call sites change only in their types, not their shape. The default still creates a new dispatcher per call, and I keep the Javadoc saying so. `DefaultDispatcher` still overrides it to share one instance, and its field assignment must stay after the executor assignment so `from` never wraps null.

`execute2` still routes through `getExecutor().execute`, so it keeps working. I still need to check other `Dispatcher` implementations and any callers that use `TaskExecutor`- or `Scheduler`-specific methods. A test should pin down that `DefaultDispatcher.getScheduler()` returns the same instance on every call, and that work dispatched through it runs on the executor passed to `DefaultDispatcher`.